Calls to the web service identify each request kind with a bare integer (0 for login, 1 for coin updates, 3, 4, 5 and so on up to 10), and the same numbers appear again as the response tag. Nothing at a call site says which integer means what, so a typo sends the wrong request or routes the reply to the wrong handler without any warning. I want every request kind and response tag to be referred to by a readable name, used the same way everywhere, while the numbers sent and the behaviour stay exactly the same.

Every network call in Data goes through Dgm.webService2.sendRequest with two integer arguments around a payload. In syncLevels the call is sendRequest(3, player id, 3), while the backup path after a local save is sendRequest(3, player id, 4). So the first integer probably selects the request and the second selects how the reply is handled. The remaining calls pair matching numbers: 1 for the coin update form, 4 for sending the backup data, 5 for the version check, 6 for the season check, 7 for season data, 8 for sending a season score, 9 for season leaderboards and 10 for banners. The main menu login uses 0 for both. In each case the reader has to know by heart what the number stands for.

The cause is simply that the request kinds were never given names. The pair (3, 4) shows the risk: one of the two arguments is deliberately different, and nothing marks whether that is intended or a slip. I am not changing it. Fetching data with GET_DATA and handling the reply as BACKUP_DATA is what the code does today, and writing it with names makes that pairing explicit for whoever looks at it next.

I am adding public static int constants to WebService2 itself instead of an enum or a separate constants holder. An enum would need sendRequest's signature and probably its internal dispatch to change, which is a larger change than a rename. Putting the constants on the class that consumes them keeps them beside the code that reads them. The names follow the request each number serves: LOGIN = 0, UPDATE_COIN = 1, GET_DATA = 3, BACKUP_DATA = 4, GET_VERSION = 5, GET_SEASON = 6, GET_SEASON_DATA = 7, SEND_SEASON_SCORE = 8, GET_SEASON_LEADERBOARDS = 9, CHECK_BANNERS = 10. No call here uses 2. I still need to check inside WebService2 whether 2 is used elsewhere before deciding whether it needs a name.

The values must match the old literals exactly, because the server and WebService2's response handling depend on them. Any switch or comparison on these integers inside WebService2 should use the same constants, otherwise the names only help on one side. That needs a look when I edit the class. MainMenuScene needs an import of WebService2 for its login call. Data probably sits in the same package, but I will confirm it compiles without an import. Other callers of sendRequest elsewhere in the project should be searched and converted too, so that no bare numbers are left.

A test should pin each constant to its integer value so that a later renumbering fails loudly. It should also check that the request Data sends for each operation is unchanged from today. That includes the backup path still pairing the GET_DATA request with the BACKUP_DATA tag, and syncLevels still using GET_DATA for both.